Taking a profile photo with the camera fails on current Android versions. The app hands the camera and cropper a plain file path, and newer systems reject that, so users cannot set an avatar this way. Several smaller faults sit nearby. Saving an image to the gallery can crash on unexpected errors and asks for a scan of the wrong path. The visible-height calculation ignores the status bar. A short login blob is still read past its end. A ping or tracert that cannot write its output file kills the app, when it should simply let the next run go ahead.

Right now the camera path in AndroidApi builds the capture intent with Uri.fromFile(file) for tmp.jpg, and lobby passes the same kind of file:// Uri to the crop activity. From Android 7 onward, handing a file:// Uri to another app throws, so the photo flow never gets started. I'll serve the file through the app's own content provider instead, with FileProvider.getUriForFile and the authority getPackageName()+".provider". The camera intent needs FLAG_GRANT_WRITE_URI_PERMISSION, and in lobby the crop intent needs FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource probably still need adding or checking so that tmp.jpg maps under "files". I'm also changing lobby's saveMyBitmap to return a boolean, so a failed save reports 1 to native code instead of 0.

In the gallery save, only FileNotFoundException is caught today. If insertImage returns null, Uri.parse and the path lookup probably throw something else, so I'll catch Exception and fall back to an empty path. The scan broadcast appends strName to strImgPath. Since insertImage is given strImgPath as the image's own path, that concatenation probably points at a file that doesn't exist, so the scan should use strImgPath alone. In the window height code, statusBarHeight is hard-coded to 0 even though the visible frame r is already at hand. r.top is the status bar offset, and availableHeight stays r.bottom - r.top.

The login data parser treats the first 4 bytes as a little-endian game ID and the bytes after that as the user ID. The guard is length() > 6, which lets a 7-character string through and runs past the end. It should be > 7.

In the tracert and ping threads, an IOException while writing the result file is rethrown as a RuntimeException. That brings the process down, and it also skips resetting bGetingTracertInfo and bGetingPingInfo, so later requests stay blocked. Printing the stack trace lets the flag clear. Tests should check the following. The camera EXTRA_OUTPUT is the content:// provider Uri for tmp.jpg, and the crop intent carries it with the read grant. A tracert aimed at a directory still lets a second tracert write its file. FileProvider caches its roots between tests, so the Robolectric launch helper has to reset it.